The mod id "death_penalty" is typed out as a string literal in several places, including the item register, the event subscriber and the @Mod annotation. Every registration and subscriber should refer to one shared definition, so that a typo or a later rename cannot leave them out of sync.

Right now ModItems creates its DeferredRegister with the literal "death_penalty". ModForgeEvents uses its own copy in @Mod.EventBusSubscriber, and DeathPenaltyMod uses another in @Mod. Nothing ties these copies together. If one of them drifts, items register under a different namespace, or the event subscriber attaches to a mod id that does not exist, and the compiler reports nothing.

I'll put a public constant MOD_ID on DeathPenaltyMod and point every site at it. It has to be a compile-time constant, meaning static final with a string literal, so the annotations can use it. I'm putting it on the main mod class and not on a separate constants holder because that class already owns the @Mod annotation. In ModItems this means importing DeathPenaltyMod and passing MOD_ID to DeferredRegister.create. I'm also replacing the hardcoded 4 floor with SoulPenaltyData.MIN_MAX_HEALTH and the NBT id 10 with Tag.TAG_COMPOUND. Other registers, such as the one in ModEntities, probably still need checking for literals. A quick check: item registry names should still resolve under death_penalty, so existing worlds keep their items.